The bond-order enum is still referred to by its old name, BondType2, across the codebase, including in the validity check for double-bond stereo centers. Every reference should use BondType instead, so the code reads consistently and builds against one enum name.

In StereoCenterBuilder, the validity check accepts a center bond whose order number equals that of DOUBLE, as long as it is not AMBIGUOUS_DOUBLE. It also requires that each end atom has at most three bonds and that neither end has overlapping neighbors. The check names the enum as BondType2. The same rename runs through the InChI codec, the aromaticity rule, the search node, the label layouter and the proxy settings. So I am doing a straight swap of the qualifier to BondType, with no change in behavior.

The order-number comparison against DOUBLE and the identity exclusion of AMBIGUOUS_DOUBLE stay as they are. Tightening them is out of scope here. The untouched files still need a look for leftover BondType2 references or imports. A test should pin down that a plain DOUBLE center is still accepted and that an AMBIGUOUS_DOUBLE center is still rejected.